The item pool loader is never created, so the shared instance is null. Shots that kill an enemy queue it there and crash. Finished elements also have no path out of the running world, and a ship out of lives cannot end the game. The game should clean up after kills and stop on game over.

Today `ItemPoolLoader.instance` is declared but never assigned. Any caller that queues work on the shared loader, such as a shot submitting a dead enemy layer, probably hits a null reference. I initialize the field eagerly with a new loader. The single-threaded `QueuedProcessor` setup in the constructor stays the same. I also switch `ObjectList` to the `collection` package, which the world and shot code import.

For cleanup, I add `recycle(Element)`. It asks `World.current` to remove the element, and does nothing when no world has added an element or played a frame yet. `World.remove` only queues the removal until the end of the frame, so recycling in the middle of a frame is fine. I add `onGameOver(BaseScreen)`, which calls `endGame` on the ship's world controller when the ship has a world. A test should check that the instance is non-null, that recycle is a no-op without a current world, and that the element is gone after the next `process`.